The drafts list in DraftViewModel exposes its data as a read-only List. Screens and adapters that take this data have to copy it before they can append or remove items. The drafts data should be a mutable list end to end, so consumers can edit it directly, in line with the other view models being aligned the same way.

Today draftLiveData holds a MutableLiveData of List<DraftEntity>. getDrafts passes a ResponseCallback<List<DraftEntity>> to performRequestWithoutDialog, built on repository.queryDrafts. The callback moves curPage on only after a non-empty page and hands the result onward, so whatever reaches observers is typed read-only. The cause is only the declared type, not the paging logic. I will widen both the LiveData and the callback's type argument to MutableList<DraftEntity>. The paging logic stays as it is.

The callback's type has to match what queryDrafts emits. So I still need to check that the repository returns, or can be changed to return, a mutable list type. Otherwise performRequestWithoutDialog won't accept the callback. Observers of draftLiveData, and any place that assigns a plain List to it, also need a look, because they will have to supply a MutableList. A test should confirm that a non-empty page still advances curPage, that an empty or null page does not, and that the published value can be edited.